When a transcription item is refreshed, registered workflow listeners are told about the refresh but get null instead of the latest worklist item. They cannot use the new item data they are notified about. Listeners should receive the latest item.

Today refreshItem in TranscriptionWorkflowMediator checks that it is on the event dispatcher thread. It then asks mStore to run a Closure over every listener registered for the given UniversalTranscriptionItemId. Each listener is cast to TranscriptionWorkflowListener and called with itemRefreshed(null). The pLatest argument is accepted and then dropped. A comment even warns that listeners cannot rely on the argument. The fix is to pass pLatest straight through. The anonymous Closure captures it, so the parameter has to be declared final, and then the comment can be corrected.

I'm not adding a separate lookup for the latest item inside the closure, because the caller already hands it over. Some listeners may have been written around the null, perhaps by re-fetching or by ignoring the argument. Those implementations probably still need a look. A null pLatest from a caller would still be forwarded unchanged. A test should register a listener for a given item id, call refreshItem with a specific item, and check that itemRefreshed gets that same instance.